Opening the box history a second time shows stale records: a box opened after the first visit never appears, and the list comes back as it was, for example still empty. Each time the history dialog opens, it should load fresh records from page one.

Right now BoxHistoryFragment gets its BoxHistoryViewModel through getActivityViewModel in initOnAttach, so the view model is probably scoped to the hosting activity and outlives the dialog. When the user closes the history via the footer and opens it again, the same instance comes back with its old list and paging state. A box opened in between never gets fetched. The fix is to scope the view model to the dialog itself with ViewModelProvider(this). Each new dialog then gets a fresh instance, and it is cleared when the dialog goes away. Nothing outside the fragment appears to read this view model, but I should still confirm that nothing else relies on sharing it.

For tests, I want a helper that opens history from main_fourth_linear_layout. It needs to reset the click debounce with setLastClickTime(0) so a second click in quick succession isn't dropped. The new test opens history once and waits for empty_label. It then closes the dialog through history_iv_footer, adds an OpenBoxRecordInfo to the user's open log, reopens history, and expects exactly one row.